Several UI classes in the shared table and column code refer to resources through separate per-type nested-class imports such as `R$attr`, `R$id` and `R$string`. That form is unusual in Android source and harder to read and maintain. I want these references to use the standard `atws.shared.R` class with the usual `R.id`, `R.string` and `R.attr` access. Behaviour must stay exactly the same.

In `InTheMoneyColumn`, three resource-class imports feed several lookups. The constructor passes `R$id.COLUMN_6` and a title from `R$string.IN_THE_MONEY`. `shortTitle()` returns `R$string.IN_THE_MONEY_SHORT`. The view-holder factory resolves `R$attr.in_the_money` once per holder through `BaseUIUtil.getColorFromTheme`. The `$` form names the same nested classes the compiler sees as `R.id`, `R.string` and `R.attr`, so this is purely a source-form cleanup. I replace the three imports with one import of `atws.shared.R` and rewrite each reference as a dotted access. The same constant names stay, so the resolved values cannot change.

I could rename these references piecemeal, file by file. But the pattern recurs in sibling classes: `FixedColumnTextView`, `AccountColumn`, `ScannerColumnViewHolder` and `WatchlistMultichoiceAdapter` all use `R$attr`, all but `FixedColumnTextView` use `R$id`, and in some cases `R$drawable`, `R$layout` or `R$string`. I convert them together so the codebase stays consistent, and any other files still using the `$` form probably need the same treatment. One thing to check is that no file also imports another module's `R`, because two `R` imports would clash. No new behaviour needs testing. It is enough that the project builds, and that existing UI tests still show the in-the-money colour and titles as before.